Tests that start the program through the test launcher always get the settings from run/ConfigData.properties, with only UDPPort_MLPI forced to 0. A test cannot start the program with the modem link enabled, so the phonebook and dial-back paths cannot be exercised. Tests need a way to override individual configuration settings at start.

Today startMain(runDir, args) loads run/ConfigData.properties from user.dir and sets UDPPort_MLPI to 0. It then copies run/Data into the run folder, presumably with the config. Nothing in between lets a caller change a key. The new phonebook and dial-back tests need ModemEnabled=true so that Application.main shows the phonebook before connecting. Editing the shared run/ConfigData.properties would affect every other test. I am adding an overload that takes a Properties of overrides. The old signature delegates to it with an empty Properties, so existing callers behave the same.

I apply the overrides with putAll after the UDPPort_MLPI line, so a caller could even replace that key. That matches the contract "added to or replacing". The merged config has to be what the rest of startMain writes into the run folder, and I still need to check that part. A test should pin down that a start with ModemEnabled=true reaches the PlantSettings phonebook.